Link taps now hand screens a LinkParameter instead of the old LinkContext. A LinkParameter cannot yet produce the link-click analytics event, so screens such as the mission tutorial cannot log which link was tapped. Each screen needs that event, labelled with the link's text.

Right now LinkParameter only stores the link text and exposes it through getLinkText. The LinkClickListener callbacks in the tutorial and mission screens now receive a LinkParameter. MissionInfoTutorialActivity calls linkContext.createAnalyticsInfo with the screen name and passes the result to openLink. That call has nothing to resolve to until LinkParameter can build the event itself. I could have each activity build an AnalyticsInfo from getLinkText, but that repeats the same action name and label rule at every call site. Keeping it on the link object means one place decides that the link text is the label.

The method takes the screen name from the caller, uses AnalyticsAction.LINK_CLICK's action name, and passes linkText through unchanged. If the text is null or empty, it becomes the label as is. TutorialMissionStatusActivity calls toAnalyticsInfo and passes getValue(), so that call site still needs a look. A test should check that the event carries the given screen name, the LINK_CLICK action name, and the exact link text as its label.